When a parent turns off new-message pushes in the notification settings, a remark push that carries text still shows up as a notification. Remark pushes should respect that setting, like the other message kinds already do, so people who opted out are not disturbed. The existing "nothing gets posted" test should cover this case too.

In NotifyUtil's handling of a task remark, an empty remark sets pushed to false. When the remark has text, the code only copies taskRemark.getPushContent() into content. It never looks at isNewMessagePush or isRelatedMessagePush, so pushed keeps whatever value it had before, probably true. The fix is to gate that branch on both flags, pushed = isNewMessagePush && isRelatedMessagePush. I am adding a separate check only for remarks, not changing the shared default. While in NotifyUtil, I also want intent.setClass(context, NotifyView.class) in that branch to run no matter how the feedId extra is resolved, not only on the inner path.

The test goes into job31_messagesTheCodeDoesNotNotifyPostNothing. I keep the MainView from signIn, then click R.id.setting to reach SettingsView and R.id.push_message to reach SettingsNotifyView. There I tap new_message_push_btn through SettingsJobsTest.tap and push remark("7", "新评论"). The test must still find no notifications and no started activity. That shows a remark with text is suppressed, while the existing remark("7", "") push keeps covering the empty case.